Several identifiers across the code base are misspelled, for example getPingYin, getStatuBarHeight, WO_MAN, branName and titile. These make the code harder to read and to search. They should be renamed to their correct English or pinyin spellings, with behaviour left unchanged.

In this fragment the method is spelled getPingYin. It builds a lowercase, toneless pinyin string from a title through HanyuPinyinOutputFormat. The comparator that sorts the car list before carAdapter.setNewData calls it twice. The comment there notes that the brand-tap search depends on that order, so I rename the method only. The comparator and the conversion format stay as they are, which keeps the sort order and the "aodia4" key for "奥迪A4" exactly the same. The method is public, and the fragment test calls it directly, so that test has to switch to getPinYin in the same step or it will not compile.

The other renames are mechanical and follow the same idea: WOMAN, getStatusBarHeight, brandName/brandIconUrl in CarBrandBean with its getters and setters, and title in CarInfoDetailActivity. In that activity the intent extra key is already "title", so only the variable name changes, and the comment about the spelling mismatch can go. Callers of the renamed public methods and constants in other files probably need updating too. I still need to check whether any JSON or reflection mapping depends on the old CarBrandBean field names. For tests, the existing sort-key assertion and the brand-tap scroll test should pass unchanged under the new name.